The avatar step of registration no longer lines up with how the rest of the app refers to the sex values and to a fragment's host activity. The avatar rules screen needs to keep working exactly as it does today. Women see the female photo, description and rule images. Men see the male images plus the "handsome" and "no alcohol" rules and the skip button. Errors still appear as a snackbar when the fragment is attached, and are quietly dropped when it is not. The sibling registration, moderation and profile screens need the same alignment.

Today `AddAvatarFragment` branches on `UiSex` by comparing the incoming `sex` with `UiSex.Female` and `UiSex.Male` directly. In `showRules` that choice sets the placeholder photo, the description text, the face-only and one-person rule drawables, and the visibility of the handsome and no-alcohol rules and of the skip button. `showError` sends the message through `lifecycleActivity?.showSnackbar`. The problem is that these two kinds of reference no longer match how `UiSex` and the host activity are exposed. The singleton values are probably reached through an `INSTANCE` member, and the host is read through `activity`. So the bare names need to become `UiSex.Female.INSTANCE` and `UiSex.Male.INSTANCE`, and `lifecycleActivity` needs to become `activity`.

I will keep the logic exactly as it is and only change the references. Rewriting the comparisons as a `when` or an `is` check is tempting, but it would change more than the task needs. The other screens changing alongside this one (`EssentialDataFragment`, `AvatarRejectedFragment`, `MyProfileFragment`, `ProfileFragment`) use the same `...INSTANCE` references, and staying consistent with them matters more. For the same reason I will keep the `?.` null-safe call in `showError`, so that a detached fragment still drops the error without crashing. That is what the comment above it describes. The comment itself can stay, because `activity` is also null when the fragment is detached.

The edge cases stay as they are. Any sex that is not `Female` falls through to the male drawables and description. The male-only rules and the skip button become visible only on an exact `Male` match, so a value that is neither female nor male gets male images but no male-only extras. I am keeping that asymmetry as it stands rather than reinterpreting it here. The skip-button branch only sets the visibility when it differs from the current one. Its non-male branch is cut off in what I am reading, so I need to check how it is removed from layout.

Beyond this file, every other place that compares `UiSex` or calls `lifecycleActivity` needs the same treatment. The sibling fragments are being handled, but other modules probably still need a look. A test should run `showRules` with each sex and check the photo, the description string, the rule drawables, and the visibility of the handsome rule, the no-alcohol rule and the skip button. It should also call `showError` on a detached fragment and confirm that nothing is thrown.